MyPointsObserver still calls LoadingIndicator to show and hide the spinner. The rest of the app is standardising on ProgressIndicator, and WebTabFragmentObserver is being updated in the same pass. The points screen should use the same indicator so its loading state stays consistent with the other screens and keeps compiling.

MyPointsObserver reacts to a Resource value. When the value equals Resource.Loading.INSTANCE, it takes LoadingIndicator.INSTANCE into a local, calls the static LoadingIndicator.show(), and returns early. After Success or Error handling it falls through to LoadingIndicator.hide(). Other observers, such as WebTabFragmentObserver, are moving to ProgressIndicator for the same show and hide calls. That leaves this observer as a straggler. If LoadingIndicator goes away, it probably stops building.

The fix is a plain rename at both sites. I keep the control flow exactly as it is: Loading still returns before the hide at the end, and hide still runs only after Success or Error. The unused local holding INSTANCE looks odd, but I leave it and change only its type. I still need to check that ProgressIndicator exposes static show() and hide() and an INSTANCE field. A test should check that Loading triggers show without hide, and that Success and Error each end with hide.